The high-score scene constant in SceneManager is spelled "SCENE_HightS", and the menu layer has similar misspellings ("hight", "soundselct", "soundseclct"). These look sloppy and make the code harder to search and read. Give them correctly spelled, consistent names, with behaviour unchanged.

SceneManager defines its scene IDs as SCENE_MENU, SCENE_LOAD and SCENE_GAME, with value 3 given the misspelled name SCENE_HightS. That constant is used in the switch in replaceTo, which builds GameHScoreScene. It also appears in the back-handling switch, where it falls through to going to the menu. I'm renaming it SCENE_HSCORE so it follows the SCENE_* pattern and matches the GameHScoreScene class name. Spelling it out as SCENE_HIGHSCORE would also work, but HSCORE is shorter and already mirrors that class. The value stays 3, so any stored or compared ints keep their meaning.

Every reference has to move with the rename, or the build breaks. GameMenuLayer's tag-3 handler calls replaceTo with this constant. While I'm there I'll also fix that layer's misspelled locals (hightgame, soundselctgame, soundseclctgame_1) and the "hight score" comment. Other files may still reference SCENE_HightS, so I'll grep the project for it. There is nothing new to test, but tapping the high-score button should still open GameHScoreScene, and pressing back there should still return to the menu.